Several names in the fragment code are misspelled: the tab title array in HomeFragmentSub is `tittles`, and the `initData` parameter is `argments` on BaseFragment and every fragment that overrides it. These typos make the code harder to read and search. The names should be corrected everywhere without changing behaviour.

In HomeFragmentSub, the navigator adapter keeps its four tab labels in a private array called `tittles`. `getCount` and `getTitleView` both read from it. The typo is local to the adapter, so renaming it to `titles` only touches those three references. The parameter `argments` on `initData` is a different case. Kotlin warns when an override renames a parameter of the abstract declaration, and named-argument calls bind to the declared name. So BaseFragment and every override, in HomeFragmentSub, EmptyFragment, FriendFragment, MsgFragment, LocalMineFragment and PhotoFragment, should switch to `arguments` together.

Naming the parameter `arguments` shadows Fragment's `arguments` property inside the method. PhotoFragment's `initData` already reads `arguments?.let`, and that now resolves to the parameter. The parameter is probably the same bundle the caller passes in, but that still needs a look. While I'm in these files, I'll also fix `updataInfoView`, the lambda name `buuder`, and `KEY_URL`, which holds an image wrapper rather than a URL. That constant's value stays the same, so stored bundles keep working. Nothing changes at runtime, so the check is that the build passes and tab titles and the photo page still load.